The client that talks to the OCP server over the "ch_100" channel builds every request with a bare integer operation code, from 0 to 11, typed straight into each method. The server has to agree on what each number means, but nothing ties the two sides together, so a renumbering or a typo on either side silently sends the wrong operation. The client's default port of 5000 is hard-coded the same way. Client and server should read these protocol values from one shared place, with no change to what goes over the wire.

Each request method here builds a Vector whose element 0 is an operation code, followed by arguments, and sends it on "ch_100" through proxy.sendObject. The codes are literals: 0 for writeModel, 1 for the history length, 2 for the single-value getters, 3 for the item-object getters, 4 for the relation getter, 5 and 6 for removing an item or a relation, 7 for removeContextItems, 8 for removeAllContextItems, 9 for setInferredContextItems, 10 for history by date and 11 for the full history. The same code appears many times. For example, 2 is repeated in each of the Float, Boolean, String and Date value getters.

The problem is that these numbers form a protocol contract with the server, yet the client spells them out by hand. Whatever dispatches on element 0 on the server probably holds its own copy of the mapping. I still need to check how the server reads it. If the two drift apart, nothing fails at compile time, and a request just runs the wrong operation or casts a reply to the wrong type. The port has the same problem: the configuration class defaults to 5000 in its own file.

I'll take the values from the shared configuration class in ocp.ocpServer.manage, OCPCommConfig. It gets one named constant per operation, such as METHOD_GET_VALUE_CONTEXT_ITEM and METHOD_HISTORY_GET_CONTEXT_ENTITY_ALL, plus PORT for the default port. Both sides can then refer to a single definition. I could introduce an enum instead, but element 0 travels as an Integer and the server unpacks it as one, so an enum would need conversion at both ends and would change the wire format. Named int constants keep the payload identical. I'll also keep the `new Integer(...)` wrapping rather than switching to autoboxing, so each call site differs only in where the number comes from. Everything else stays as it is: the channel name "ch_100", argument order, indices, and the type markers.

The Vector indexing needs care. Several methods call v.add(new Integer(...)) on an empty Vector and then v.add(1, ...), v.add(2, ...) and so on. That only works because the code lands at index 0 first, and replacing the literal does not change this order. The explanatory comments still mention codes by number ("Code 1 returns…", "Code 11 requests…"). They remain accurate only while the constants keep those values, so the comments and constants have to stay in step. Updating the comments to name the constants would be a reasonable follow-up. The getters share codes 2 and 3 across types and rely on a later type marker, so one constant per code is enough and no per-type constants are needed.

Other places need the same treatment. The client's configuration class takes its default port from OCPCommConfig.PORT instead of 5000. The server's dispatch should read the same constants, which I need to confirm. Any other client code that builds "ch_100" vectors with bare numbers should be found and converted too, otherwise it reintroduces the drift.

A test should pin down the wire values. Each METHOD_* constant must equal the integer its call site used before, from 0 through 11, and PORT must equal 5000, so that an existing server keeps working. A second check, using a stub proxy that captures the sent Vector, should confirm that each public method still puts the expected code at index 0 with its arguments at the same indices.